The MicroLink data-type code and its callers compare raw magic numbers: type codes 901–906 and numeric format 2 for hexadecimal. These repeat across several classes, are hard to read, and are easy to mistype. Replace them with shared named values that mean the same thing, without changing behaviour.

In MicroLinkBinaryPointString, getType returns the literal 905. getValueAsNumericString switches on the literal 2, which is the only format it accepts, and returns the hex string for it. The cache refresh also passes 2 straight in to build theCachedReadableString. The same codes are scattered through other classes. DataDictionary, Constraint, DataElement and MicroLinkBitfield all use codes from the 901 through 906 range in assignments, switch cases and equality checks, some kept apart only by trailing comments. I want one named definition per code on IMicroLinkDataType, a name for the hex numeric format, and every use moved over.

The values must stay identical. Codes are compared across classes and probably also encoded into descriptor bytes, so a renumbering would silently break dispatch. Switch cases need compile-time constants, so these have to be static final ints on the interface. Implementing classes can then use them unqualified, and other classes qualify them. A test should check that getType still returns 905 here and 902 for the bitfield. It should also check that getValueAsNumericString with the hex constant returns getValueHexString's result, and that any other format still throws.